When the dialog is shown again before an earlier auto-dismiss countdown has finished, the old countdown keeps running beside the new one. The dialog then closes early or fires its timeout callback twice. Only the countdown from the most recent show should act, and nothing should act once the dialog is no longer showing.

Right now taskAutoDismiss sets the shared field count from mAutoDismissMills and posts an anonymous Runnable to the view. The runnable refreshes the hint each second and, when count reaches zero, dismisses and calls mCallbackWithoutChoose. Every call posts a new runnable, and nothing stops the earlier ones. After a second show, two runnables decrement the same count, so the countdown runs at double speed and the timeout path can run more than once. A runnable that outlives its dialog also keeps ticking after a manual dismiss.

I'll keep a field, mAutoDismissTask, that holds the runnable from the latest show. Each run first checks that it is still that field and that mDialog.isShowing(). If either check fails, it returns without reposting, so a stale chain ends on its own. I could use removeCallbacks instead, but the view it was posted to may differ between calls, and the identity check needs no handle on that view. A test should show twice quickly and check that the timeout callback fires once, at the second countdown's time. It should also dismiss by hand and check that no callback follows.